CustomDialogFragment still casts the results of findViewById to RadioButton or TextView when it wires up its negative, positive and cancel options. These casts are redundant and add noise. I want them gone so that this fragment matches the cleanup going on in the other dialog and adapter classes. Behaviour must stay exactly as it is.

Today CustomDialogFragment gets the current dialog and looks up negativeOption and positiveOption as RadioButton, and cancelOption as TextView, each through an explicit cast on findViewById. It null-checks each one before attaching a click listener that dismisses the dialog and then notifies the listener. The casts are probably left over from when findViewById returned a plain View. The method is now generic, so the declared variable type is enough for the compiler to infer the return type, and the casts add nothing. The same cleanup is going into InfoDialogFragment and DoneMeasurementsRecyclerViewAdapter, so I'm doing it here too for consistency.

This is type inference only. If an id pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as before. A layout that lacks one of the ids still gives null, and that option is still skipped. The getDialog null checks and the listener bodies stay as they are. No test should change. Existing dialog tests, if there are any, should still show that clicking each option dismisses the dialog and fires its callback.